Dynamic package items in the list are keyed by the plugin name and version code joined with no separator, so different packages can collide. For example, "ab" version 12 and "ab1" version 2 end up sharing one row. Also, removing an item by name leaves a stale entry behind, so later states for that package update an unlisted item instead of adding a new row. Each package should get its own row, and a removed package should reappear when a new state for it arrives.

In applyState the key is state.getPluginName() + state.getVersionCode() with nothing between them, so two distinct name/version pairs can produce the same string and share an item. I'll put a "_" between the two parts. The version code holds no "_", so the last "_" marks where the version starts, and the key becomes unambiguous even if a name contains one. I don't need a separate map keyed by a pair object for this. I should still check that a name can't end up equal to another name plus "_" plus digits in a way that matters. The last-separator rule covers that.

removeItemByName removes only the first matching item before the trailing panel row and never touches itemsByKey. So a later state finds the old object and mutates it instead of adding a row. I'll rebuild the key from the removed item's name and version using the same format. I drop that key only if the map still points at that exact object, so a different item under the same key stays. The name and version fields must match what applyState uses. That needs a look. Tests should cover the "ab"/12 versus "ab1"/2 case and re-adding a package after removal.